In TaskManageInfo, passing null to the date setters (finishDate, createTime, statusTime) clears the Date, but the matching formatted string keeps its old text. An object can then report a date string for a date it no longer has, which is misleading when the object is reused or serialized. The string should be cleared along with the date. The same fix applies to the other DTOs that follow this pattern.

Right now setFinishDate, setCreateTime and setStatusTime in TaskManageInfo each check for null. On null they only set the Date field to null. Otherwise they store a defensive copy and refresh the matching *Str field through a new SimpleDateFormat. The Javadoc even documents that the string is left unchanged on null. So after setFinishDate(someDate) then setFinishDate(null), finishDateStr still holds the old formatted value. Anything that reads the string side, probably JSON output or a view, shows a stale date. The simplest consistent rule is that the string always mirrors the Date. I considered formatting lazily in the getters, which would fix it too, but that changes the class's shape and the separate string setters. Setting the string to null in the null branch keeps the existing structure.

The Javadoc on each setter needs updating to say null clears both. The same pattern is repeated across many DTOs (DispatchResult, FireControlRecordRes, SafetyRiskInfoRes, EmergencyManageInfo, ReleaseManageInfo, KeyTarget, ReleaseRelatedListInfo and others), so I'm changing them together. A test should set a date, then set null, and assert that both the Date getter and the Str getter return null. It should also check that a non-null date still yields the formatted string.